Converting a path or file URL to a File fails on ordinary names. A Windows path with backslashes, a name with square brackets, or a literal percent sign such as "in[1] 50%.txt" is rejected with an IOException. These should resolve to the expected File like names with spaces already do.

Today `toFile` runs the input through `urlEncode`, which only turns spaces into %20, and then hands it to `new URI`. `URI` rejects backslashes and unescaped square brackets in the path. It also rejects a percent sign that is not followed by two hex digits. So `C:\data\in[1] 50%.txt` and `file:/tmp/in[1] 50%.txt` both end in a `URISyntaxException`, which is wrapped as an `IOException`. I want to extend the pre-escaping instead of special-casing Windows paths. The parsed URI is only used for its scheme and for the file path, and once those characters are escaped the remaining logic can stay as it is.

Order matters. The bare percent signs have to be escaped first, and only those not followed by two hex digits. That way existing escapes like %20 in real file URLs survive, and the %20, %5C, %5B and %5D added afterwards are not escaped a second time. Other illegal characters still raise an exception, and I'll update the method comment to say so. Tests should pin both a backslash Windows path and a `file:` URL containing brackets, a space and a lone percent sign.